The navigation code in ActivityHelper and ActivityNavigationListener passes raw numbers, 67108864 for the intent flag and 1 for the action bar navigation mode, to Android APIs. Comments explain what the numbers mean. The calls should say what they mean directly so readers need not decode magic values. Behavior must not change.

Today there are three places in ActivityHelper that hard-code numbers. The preferences menu case and the dashboard redirect each call intent.addFlags(67108864). The spinner setup calls bar.setNavigationMode(1). ActivityNavigationListener does the same addFlags(67108864) when it switches activities. The comments say these are Intent.FLAG_ACTIVITY_CLEAR_TOP and ActionBar.NAVIGATION_MODE_LIST. Those named constants exist in the framework, so I can use them directly and drop the comments that only translate the numbers. For the preferences case I keep a short note on why CLEAR_TOP is used, since that intent is not obvious from the flag name alone.

The constants should compile to the same values, so behavior should not change. I still need to check that the ActionBar type already imported here is the one whose constant is meant. I'll also confirm Intent is imported in both files. No new test is needed beyond making sure navigation still reuses existing activities.